PhotoPagerAdapter, the adapter for the photo detail pager, extends a support-library class named only `r` and passes the photo bundle through a call named `g`. Neither name says what it does. The adapter should use the real, readable support-library API names so maintainers can follow and change it.

PhotoPagerAdapter extends a support-library base class named `r`. Its item-creating method builds a Bundle, puts the position's Photo under "object_photo", creates a PhotoDetailFragment, and hands the bundle over through `fragment.g(bundle)`. It is unclear what `r` and `g` are just from reading them. The class takes a FragmentManager and hands out fragments by position, and `g` receives the arguments bundle. So they are most likely FragmentPagerAdapter and Fragment.setArguments. I'll switch to those names and keep the bundle key and the fragment type the same, so the detail fragment still finds its photo.

MainPagerAdapter has the same `r` import and superclass and needs the same fix. Other uses of `g` or `r` elsewhere in the project probably need a look too. The real check is that the code compiles against the support library. A useful test: ask the adapter for a position and assert the fragment's arguments hold that position's Photo under "object_photo".